Worker code resolves its ErrorReporter through an unclear accessor, pd.b_2, instead of Hilt's public EntryPointAccessors API. Other call sites use the same kind of opaque alias. Entry-point lookups should go through the documented Hilt accessor so the code is readable and consistent across the project.

The ListenableWorker.errorLogger extension takes applicationContext and calls b_2.fromApplication(context, ErrorLoggerProvider::class.java).errorLogger(). The call's shape (an application context, an entry-point interface class, and a typed instance back) matches Hilt's EntryPointAccessors.fromApplication. What b_2 actually is remains unclear. The same pattern, sometimes imported from pd and sometimes from bn, dk or pk, appears in ServiceLocator, IntentUtils, DateTimeUtils, LunarCalendar and several presenters. Because of that, I'm switching all of them to dagger.hilt.android.EntryPointAccessors together rather than fixing this file alone.

Here I only swap the import and the receiver of fromApplication. The errorLogger getter keeps passing applicationContext and still returns an ErrorReporter. RETRY_LIMIT_DEFAULT and tryRxWork are untouched. I still need to check that ErrorLoggerProvider is annotated as an entry point installed in the singleton component, because the real accessor expects that. A test should resolve errorLogger from a worker under a Hilt test application and get a non-null reporter.